The parameter names on the path from the main scaffold down to the profile screen do not match the values they carry. The scaffold padding is called session state, and the system-bar flag is called a transaction flag. Rename them so the code is honest and easier to change safely.

Following the values by position shows the problem. MainScaffold takes a `showNav` flag and passes it on as the login flag. NavigationBackgroundContent receives it as `isDark` and receives `showSystemBars` as `showNav`. AppNavHost then hands the scaffold's `paddingValues` and that system-bar flag to AppNavGraph, which stores them as `sessionState` and `isTransactionInProgress`. StatefulScreenContent and ProfileScreen keep those names, and ProfileScreen uses `sessionState.calculateBottomPadding()` for its bottom inset. Nothing is wrong at runtime. The positions line up; only the names lie. That makes it easy to pass the wrong thing later, or to think the profile reacts to a transaction.

I am renaming by position, not reordering arguments, so behaviour stays exactly the same. The wrapper class, ProfileScreen, AppNavGraph, AppNavHost, NavigationBackgroundContent and MainScaffold all change together. Any caller of MainScaffold that passes `showNav` by name still needs a look. A test should pin the profile's bottom padding at 96.dp plus the scaffold's bottom padding.